Our base activity and fragment helpers that launch a screen with a Bundle of extras share their names with the Android framework's own start methods, and the framework versions take an options Bundle rather than extras. Call sites are easy to misread or misuse. The launch helpers should have names that say plainly they pass extras, used the same way everywhere.

In this fragment, tapping v_info builds a bundle holding EXTRA_SPREADER_UUID and calls startFragment with VSpreaderMainPageFragment. Tapping trial_info fills a bundle with the trial and report parameters and calls startActivity with TrialViewReportActivity. Both helpers probably come from BaseFragment. The trouble is that startActivity(Class, Bundle) and startActivityForResult(Class, int, Bundle) look like the framework's startActivity(Intent, Bundle options) family. A reader, or overload resolution after a small edit, can easily take the extras Bundle for an options Bundle. I could leave the overloads alone and add comments, but that does not stop the next caller from reaching for the wrong one.

Renaming the helpers so their names say "with extras" makes the meaning clear at every call site. The compiler then flags any caller I miss. So I rename them in the base classes and update each caller across the project. The no-bundle result variant gets its own distinct name as well. Bundle keys and values stay the same here. A test should confirm that the target screens still receive EXTRA_SPREADER_UUID, REPORT_ID_PARAM and CARD_ID_PARAM as before.